The tips URL is hard-coded, so the startup tip-of-the-day dialog can only talk to one fixed endpoint. Deployments need to point it elsewhere through the `rallero.tips.url` system property, keeping the current address as the default. Startup failures that are not I/O errors should also be logged, not left to escape main.

Right now the launcher's startup block sets `AppConfig.tipsUrl` to a fixed string, which overwrites whatever `AppConfig` initialised it to. So even with a property-driven default in `AppConfig`, the launcher would clobber it. I'll read `System.getProperty("rallero.tips.url", ...)` here too, keeping the existing address as the fallback, so both places honour the same property. The launcher's own fallback differs from the one in `AppConfig`. That is probably intentional per launch path, but it needs a look. When the property is unset, behaviour stays as it is today.

The main try block only catches `IOException`. Any other failure during configuration bypasses the `Logger` and `AppLogger.error` calls. Widening the catch to `Exception` routes those through the same logging path. A test should pin down that setting the property changes `tipsUrl`, and that leaving it unset keeps the default.